The product page section handler in the home feed still depends on the old home-template event and template types, the old product view model, the old unit-header mapper and the old yes/no helper. It also reads response fields and view-model members that the feed no longer uses. The favorite, ad-recommend and unit handlers have already moved to the current home action types, item model and header mapping, so this handler no longer fits with them. It should build and log product page sections the same way they do, with no change to what users see or to what gets logged.

In mode 0, the handler casts the owner to HomeFeedViewModel and the data to TemplateInfo. On a successful ApiResult it gets or creates one impression logger per template, keyed by the TemplateInfo. It maps each product in the response to a ProductItemViewModel wrapped in a PageProductItem and stores those view models back on the template. It maps the header through mapUnitHeader and builds a ProductPageSection. It sends HomeEvent.AddImpressionLogger, fills the logger with JSON log data, and then reports the section and the loaded template to the view model. On any other result it reports the template as failed.

Every one of those touch points uses names that the sibling handlers have already left. They now read impressionLogger and logService from the view model instead of impressionLoggers and templateLogger. They read items, isFavorite, logProperty and unitHeader from HomeProductsResponse instead of products, wishYn, productLogDetail and header. They build BaseItem and set productItemList. The unit handler also sends SurveyEvent.AttachTracker and reports through insertItem, addImpressionPairs and addAnniversaryPlaceholder. This handler has to follow suit. I will import TemplateItem2 under the TemplateInfo alias, as the other handlers do, so that the rest of the body keeps its local naming. The per-template map becomes exposureLoggerByItem on the impression logger holder. ListImpressionLogger moves to its kinesis package.

I could keep thin adapters so the old names still resolve, but the other handlers have already been moved over directly. Two parallel APIs for one view model would make them harder to keep consistent, so I am doing a direct rename and not adding a shim.

A few points need care. The wish state used to come from wishYn.isYes(), and now it is the nullable isFavorite compared with true, so a missing value still reads as not wished. BaseItem takes the same seven leading arguments as before, but the old trailing 1 is dropped, and I should check that its default matches. mapUnitHeader was called with a null and the value 6, while toHeaderModel takes only the context. Its output for product pages probably matches, but that still needs a look. A null items list still gives an empty section and not a failure. The getOrPut keying stays as it is, so a reload keeps the first logger and its lifecycle, and the comment about that stays true. The attach event is still sent before updateLogs, and the log flag is still !flag.

Other pieces have to line up with this: the view-model members, the SurveyEvent variant, exposureLoggerByItem and productItemList on TemplateItem2. Any other handler or consumer that still reads productViewModels or listens for the old HomeEvent variants needs checking as well. Mode 1, the wish-toggle path, uses WishItemViewModel, which this handler keeps importing, so it probably needs no change. I should still confirm that it does not touch the old product view model.

A test should feed a successful response with two items and check the results. The section should hold PageProductItems with the right uuids and indexes. A null isFavorite should become false. productItemList should hold the same instances as the section items. AttachTracker should be sent with the logger before the logs are updated. insertItem and addImpressionPairs should both be called. A second load with the same template should reuse the same tracker. A failed result should call only addAnniversaryPlaceholder and insert nothing, and a success with a null items list should produce an empty section.